In our Robolectric-based app runner, a drawable's own animation never plays. The image viewer's fade-in is one example. Frames are only drawn while a view animation is running, so a window that hasn't been drawn yet, or that a drawable has invalidated, is never redrawn. The fade never advances or finishes, and its listeners never hear it end. Windows should be redrawn in these cases too, as a phone's frames would.

drawAnimations collects the top activity's decor view and each dialog's decor view. It skips any window that is not animating(window) or has zero width or height. For the rest, it sets mDrawingTime on the attach info and draws the window into a bitmap. Robolectric draws no window on its own, so a drawable that animates by invalidating itself and advancing on each draw (the viewer's fade-in) stays frozen. Nothing in animating() looks at drawables.

Rather than trying to detect every kind of drawable animation, I'll read the window's mPrivateFlags through the existing field helper. A window is drawn only if it is animating, or PFLAG_DRAWN (0x20) is clear (never drawn), or PFLAG_DIRTY (0x00200000) is set (something invalidated it). The zero-size skip stays as it is. This should settle on its own: drawing probably sets DRAWN and clears DIRTY, so a static window stops being redrawn, and a fade keeps redrawing only while it keeps invalidating. One edge case is a window that invalidates forever, which would be drawn on every pass. The hex constants are hidden framework values, so I note their names in a comment. A test should open the viewer and check that its fade-in completes and the listener fires, and that an idle window is not redrawn repeatedly.